The print/spot-sales click handler, which lives outside the print preview screen, cannot reach that screen's printer connection or its list of queued print commands. Tapping print should hand those commands to the printer and start connecting, just as the screen itself would.

In `PrintPreviewFragment`, both `printer` (a nullable `PrinterConnector`) and `printCommands` are private. Kotlin scopes private members to the class, so `PrintOrSpotSalesClickListener` cannot touch them. That listener runs `fragment.apply { printer?.apply { printers = commands … } }` and then starts the connection. It probably needs `printCommands` as well, but I still need to confirm where `commands` comes from. The smallest fix is to drop `private` from both. I could narrow them to `internal`, or add a fragment method that does the printing. The listener already reaches into the fragment for `onGoingTourVisitEntity` and `appEvents`, so plain visibility fits the existing pattern.

`printCommands` stays a `val`, so outside code can change its contents but cannot swap out the list. `printer` stays a `var` that other code can now reassign, which I should keep in mind. A test should check two things. With a connector present, tapping print assigns the queued commands and starts state monitoring. With `printer` null, the bill-printed events still post but nothing reaches a printer.